When a user deletes the selected recovery tasks, the selection travels to the worker thread through a shared pending list held on the activity. Every delete pass drains that list, so two delete requests close together can merge into one pass, or leave one pass with nothing to do. Each delete request should act on exactly the tasks selected when it was made, independent of any other request, without state shared between the UI and worker threads.

Right now queueSelectedForDelete walks backupTasks on the UI thread. While holding a lock on mPendingDeleteTasks, it adds every non-null selected task to that list, then sends an empty WORK_THREAD_MSG_DELETE_TASK_SELECTED message. On the worker side, deleteSelectedItem takes the same lock, copies the list and clears it. It then calls deleteRecoverTask for each backupPath and tells the UI handler once at the end. If two requests go out before the worker runs, the first pass takes both selections and the second finds an empty list. That is not destructive, but it means one message no longer matches one request. The field and the lock exist only to carry the selection from one thread to the other.

Message.obj is the natural way to carry that data. I'll build a fresh ArrayList of the selected tasks on the UI thread and pass it through obtainMessage with the same message code. The worker casts msg.obj back to List<BackupTask> and gives it to deleteSelectedItem, which takes the list as a parameter. After that, nothing mutable is shared, and the lock and mPendingDeleteTasks can go. The cast is unchecked, but this code is the only sender of the message. An empty selection gives an empty list and a pass that deletes nothing. The UI notification probably still fires as before. A test should queue two deletes back to back and check that each pass deletes only its own tasks.